Our design-system components use inconsistent parameter names for the same ideas. Icon, tint, size, padding, text colour and callbacks are named differently on each component and at each call site. Callers have to look up every component's signature. We want one consistent naming vocabulary across the shared components and their callers.

In SelectableItem, the button is configured with startIconResId, startIconColor and startIconSize, and its text colour is passed as leftColor. leftColor is especially unclear, since it actually colours the text, switching between white and black on selection. Other call sites show the same concept under several names. The icon resource appears as leadingIconRes, iconId, icon, painter or drawableIcon, and its tint as iconColor, tint, borderColor or iconTintColor. The cause is that each component and call site grew its own vocabulary.

I'm converging on iconRes, iconTint, iconSize, iconPadding, textColor, backgroundColor and onClick-prefixed callbacks. These names describe what each value affects. Positional prefixes like start/leading would not fit icons that aren't leading. In SelectableItem only the names change: the selected/unselected colours, the 10.dp size and the click behaviour stay as they are. The component definitions and every other caller need updating together so the build stays consistent. No runtime behaviour changes, so compilation plus existing UI previews are the main check. A screenshot test could confirm the selected state still renders white text on navy500.